In the search activity, the two calls that open product search pass the activity through an explicit cast to Context. That cast is redundant noise, and it is the only reason the Context import exists. Remove the cast without changing what happens when a search item or history entry is chosen.

Right now A_SearchActivity calls IntentUtils.toProductSearch with "(Context) this" in two places. One is the non-station branch of the item handler. The other is the pendingAction == 1 branch, which runs once the current auto model id is greater than 0. The activity extends BaseActivity, and that is probably an Activity and therefore already a Context, so the upcast adds nothing. Once both casts go, android.content.Context has no other use in this file and its import can go too.

The one risk is overload resolution. If IntentUtils had toProductSearch overloads taking both Context and some more specific type, dropping the cast could make the call bind to a different method. I still need to check IntentUtils for such an overload before removing the casts. Nothing else should need to change. A compile plus a quick check that tapping a search item and a history item still opens product search with the right keyword is enough.